Permission-request code and many UI classes do their string checks through an unclearly named helper, `org.apache.commons.a.f_2`, with methods `a` and `b`. A reader cannot tell whether a call tests for emptiness, non-emptiness or equality. Every such check across the affected classes should use the standard Apache Commons Lang string utilities instead. Behaviour must not change: null handling, the storage-permission branches and the message lookup keep working as they do now.

In `PermissionRequest`, `f_2.b` is called with two `CharSequence` arguments to test whether `permission` is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. On Android R and later that match sends the check to `Environment.isExternalStorageManager()` instead of `hasPermissions`, and the `else if` branch uses the same match to report success to `permissionCallback`. In `getPermissionMessage`, a single-argument `f_2.b(permission)` guards the `switch`. Elsewhere, `f_2.a` is used as an emptiness test and the one-argument `f_2.b` as its opposite. The names hide all of this.

I am replacing these calls with `StringUtils` from `org.apache.commons.lang3`. The two-argument form becomes `StringUtils.equals`, which is null-safe on both sides. The one-argument `b` becomes `isNotEmpty`, and `a` becomes `isEmpty`. I am choosing `isNotEmpty` over `isNotBlank` on purpose: the existing helpers are probably used as plain length checks, and switching to blank semantics would quietly change how whitespace-only values are treated, for example in toast messages and colour strings. The `isNotEmpty` guard still keeps a null permission out of the `switch`, which would otherwise throw. I am keeping the explicit `(CharSequence)` casts so that overload resolution stays the same. Every class that imports `f_2` or calls it by its fully qualified name has to move together, including the fragments, providers and activities. The build probably also needs commons-lang3 declared as a dependency, which I still need to confirm. Several comments still refer to `f_2.a` or `f_2.b` and need a look.

A test should cover these cases:
- Passing `WRITE_EXTERNAL_STORAGE` still takes the storage-manager path on R and later, and any other permission does not.
- A null or empty `permission` reaches the fallback message without an exception.
- Empty and null strings still suppress image loading and colour parsing in the UI providers.